The view contract used by the personal home page screen is called UserInfoView2. That name says nothing about which screen it belongs to and reads like a leftover duplicate. The interface should be renamed after the screen it serves, so the presenter, DI wiring and activity are easier to follow.

Right now PersonalHomePageActivity implements UserInfoView2, an interface in app.ui.view2 that declares showLoading(boolean) and showUserInfo(UserInfo). The same type shows up in the PersonalHomePresenter constructor, in PersonalHomePageViewHolder's field, constructor and getter, and in PersonalHomePageViewProvider, which is a Dagger Factory of that type. The "2" suffix and the generic name suggest a shared user-info view, but the only pairing here is this one screen. Similarly vague names such as PlaceholderView in FilterActivity and Placeholder in WriteStorySingleActivity can get screen-specific names in the same pass.

The change is a pure rename to PersonalHomePageView. There is no behaviour change, so the method signatures stay the same. I also rename the holder's constructor parameter, although its null-check label stays "view", and I update the provider's doc comment. Every import and type reference has to move together, including the generated Dagger factory and the component, or the Dagger graph won't compile. A compile plus the existing injection path for the activity is the real test. Beyond that, a simple check that the presenter still receives the activity as its view would do.